Several fragments in the order-progress and payment screens declare their dialog fields with a type named `a_2`, imported from the androidx.appcompat.app package. That name is unclear and does not read as a real AppCompat class. The fields should use the proper AppCompat dialog fragment type, so the code is readable and resolves against the library.

Right now `OrderProgressAutoArrive` keeps `arriveDialog` typed as `a_2?`, with an import of `androidx.appcompat.app.a_2`. The same unclear type appears in `BottomSheetCheckTrip.ProvideUIWaitForPayment` as a fully qualified name, and in `frmChoosePayment` and `BottomSheetChoosePayment`, where it is imported. These fields hold dialog fragments, so the fitting type is `AppCompatDialogFragment`. I'll fix the import and the field type in each of these places together. Fixing only one file would leave the others still pointing at the unclear name.

This is only a type and import change. The field names, nullability and initial `null` stay as they are. I still need to check the code that assigns to and uses `arriveDialog` and the other fields. The values they receive should be `AppCompatDialogFragment` instances or subclasses, and any calls on them, probably show and dismiss, should exist on that type. A clean compile of these four files is the main check.